When the supplier hub screen is opened with the "irA" extra (for example from the side menu's brochure entry), it only jumps to the requested section if the page counts are already cached. On a fresh load the request is effectively lost, and the loading overlay can stay up. The screen should always take the jump it was opened for once its counts are ready. Also, when Home has not run (for example after process restore), the screen should finish and go back to Home without going on with setup that depends on Home's state.

Today onResume consumes pendingAction right away: if it is 1, 2 or 3 it calls performClick on pad_folleto, pad_catalogo or pad_ofertas, hides cargando_pantalla and resets it to 0. The comment says the clicks happen after this resume has attached the listeners, which is only true on the branch where Home.accessRights.enabled is false and countsLoaded is true. In every other case the counts are fetched again, so the pads probably have no click listeners yet when they are clicked. The click does nothing, pendingAction is still reset, and the jump is lost.

The fix is to take the jump only when the listeners really exist. I pull the cache condition into a local, countsCached, and guard each pendingAction branch with it. For the fetch path, StatusHandler is the place where the counts arrive and the pads get wired up, so after it handles the message it maps pendingAction to the matching pad, clicks it, hides the overlay and resets the field. That means pendingAction can no longer be private. It becomes package-private so the handler, which is in the same package, can read and clear it. I considered registering the listeners earlier or holding the click until later in onResume, but the listeners depend on the counts, so clicking where the counts land is the only point that is correct.

In onCreate, when Home.isForeground is false, the code calls startActivity and finish but keeps going. The rest of onCreate then runs against state Home never set up. A return after finish stops that. The same pattern exists in Home_Proveedores_Zona_Productos and gets the same return. If reading the uuid extra throws, providerUuid could stay unset, so the catch block sets it to "" and the existing no-supplier path handles it.

Tests should cover several things. Opening the hub with irA 1 on a fresh load should end up on the brochure screen with cargando_pantalla GONE. A later resume must not repeat the jump. Each supplier screen, when Home.isForeground is false and accessRights is null, should finish and start Home. A bare intent should show the no-supplier name. Whether StatusHandler can run more than once per load still needs a look, but resetting pendingAction to 0 stops a second click.